The update dialog's public API exposes its close method as `dismiss2()`, which is an odd, unclear name for something that should simply be `dismiss()`, matching the Android dialog convention and the `show` counterpart. Callers should be able to close the dialog via `dismiss()`. Also, the variable used for the title bar's height is misleadingly named `minDialogHeight`. It should read as what it actually controls.

In `UpdateDialogView`, the method that hides the dialog is called `dismiss2()`. It checks `dialog.isShowing()` and then calls `dialog.dismiss()`. The "2" suffix carries no meaning and makes the API look like a leftover, so I want to rename it to `dismiss()`. Since this is a public method on an abstract class, any subclass or caller that uses `dismiss2()` still needs a look. Nothing else in this file appears to depend on the old name. The body stays the same, so behaviour is unchanged: calling it while the dialog is hidden still does nothing.

While I'm here, `minDialogHeight` (50) is only used for the title layout's height and, minus 5, for the title text's height. It doesn't bound the dialog at all, so I'll rename it `titleHeight`. Its values and uses stay the same. A test should confirm that `dismiss()` closes a showing dialog, that it is a no-op on a hidden one, and that the title area still measures 50dp.